The room protocol builder classes, such as the OGPlayerBaseInfo builder and its siblings for OGUserKC, OGTableInfo, OGPlayerInfo and OGRoomRole, do not compile as Java source. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not accept those names. Until these references are fixed, the package cannot be built or edited like normal code. The builders' behaviour must stay exactly as it is.

Today each builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses the same dollar-sign names in its extends clause, in the return type of getDescriptorForType, and in the local unknownFields variable in mergeFrom. That is the binary naming of nested classes. Java source names a nested type with a dot, so javac treats these as top-level types that do not exist in com.google.protobuf. That is the whole cause. Nothing in the logic is wrong.

The fix is to write every one of these references in dotted form: the imports, the superclass, getDescriptorForType's return type and the UnknownFieldSet.Builder local. The same edit goes into each builder in the package. I keep our own class names, such as OGRoomPub$OGPlayerBaseInfo$Builder, as they are. A dollar sign is a legal identifier character, and renaming those classes would ripple through every caller for no gain. I also leave alone the generic type parameter on the OGPlayerBaseInfo builder's superclass and the raw supertype on the others, because that is outside this fix. The builder bodies stay untouched: result is still nulled after build or buildPartial, and mergeFrom still seeds unknown fields from getUnknownFields.

Both GeneratedMessage and UnknownFieldSet have a nested type called Builder, and both end up in each import block. So I still need to check how these imports and the qualified references resolve under javac, including whether GeneratedMessage and Descriptors themselves are reachable by those short names here. Files not yet touched probably need the same treatment. The check that matters is that the whole package compiles cleanly. A round-trip parse through mergeFrom should also show that unknown fields are still kept.